The guarantor screens in app.shop.ui2 (the incoming-confirmation sheet, the guarantor list, the "+ Kefil ekle" search dialog and the guarantee-request panel) are written against state-collection helpers, UI component holders and a shop type that do not match what the rest of the app provides. As a result the screens cannot be built or exercised. The screens should work with the app's current UI components and network models, so that a shop can open its guarantor list, find another network shop and send it a guarantee request. This flow should be covered by a test.

Today every screen in this file reads the view model through StateCollector.collectAsState(viewModel.stateFlow). It draws its frame through ScreenComponents.SectionTitle, SectionBody and HintText, plus Headings.SectionHeader. It pads dialogs with ModifierExtensions.withDefaultInsets(Modifier). It types search results and request targets as NetworkShop. These calls sit beside the app.ui imports, but they use a different style from them. The app.ui package offers SectionTitle, SectionBody and HintText as plain composables, and withDefaultInsets as a Modifier extension. The shop directory's model is NetworkDirectoryShop. So the file probably does not resolve against the project as it stands.

I will fix the call sites instead of adding holder objects that forward to the real components. Such wrappers would keep a second name for every component and hide which one is really used. State collection becomes the standard StateFlow extension, viewModel.stateFlow.collectAsState(), which starts from the flow's current value. That means the early "?: return" when there is no shop behaves the same on the first frame. The IntakeUiState cast in showGuarantorSheet stays as it is, and it still throws for any other state type. In showGuaranteeRequest, Headings.SectionHeader becomes SectionTitle with a padding modifier. I still need to check that SectionTitle has an overload that takes a Modifier and no trailing content. It also needs to read correctly as a sub-heading inside the Column.

Switching from NetworkShop to NetworkDirectoryShop affects showAddGuarantorDialog's state, the parameters of showGuaranteeRequest, launchGuaranteeRequest and loadGuarantorNames. The screens use target.id and item.name, but the directory model stores the id as shopId. So the model needs an id accessor next to its other screen-facing names. In the same way, the screens call d.status on DealRow, plus relation() and count on GuarantorRow. They also call guarantorsOf, searchShops and the answer and request methods on NetworkRepository.instance. DealRow needs a status derived from completed. GuarantorRow needs relation() mapped to displayKind() and count mapped to networkSales. NetworkApi needs thin named methods that map to the existing RPCs and overview getters. That keeps the screens readable without renaming the underlying API.

Some behaviour needs care. The search in the add dialog keys its LaunchedEffect on pendingName. Compose cancels the previous search when the text changes, so only the latest query's result lands in guarantors. The relation set in showGuaranteeRequest drives the hint text. It shows the general explanation when "incoming" is absent, and a mutual-guarantee note when "incoming" and "guarantor" are both present. loadGuarantorNames filters guarantorsOf by target.id, so the id accessor must match the shopId that the overview rows carry.

A test should cover the whole request path. I will create two shops, Alfa and Beta, and put both on the network in Bursa. The signed-in shop is Alfa. The test waits for the view model to reach READY and sets the activity content to showGuarantorList. It expects "Henüz kefiliniz yok.", taps "+ Kefil ekle", waits for "Beta" and taps it. Then it taps "Kefil ol" and "Gönder". At the end there must be exactly one network_guarantors row, with shop_id set to Alfa's id, guarantor_shop_id set to Beta's id, and status "pending".

The test harness also needs a fix. Its ImageComposeScene should run composition effects on Dispatchers.Main. Then a suspend call started from a LaunchedEffect or a remembered scope resumes on the main looper, as it does on a device, and not on the client's thread. Without this, the state writes after the search and after the request would happen off the main thread. The test's waitUntil loops, which advance frames on the main looper, might then never see those writes.